The Bluetooth mirroring remote controller for the watch still depends on the old connection package (its connection parameters, client callback and custom command types) and on a separate tracing logger. These are being replaced by the mirror protocol types and the shared debug logger. It should also hook into the preview display manager the same way the Wi-Fi Direct controller does: react when the watch display's orientation is reported, and handle preview ratio changes through the common layout update. Mirroring behaviour must stay the same, including source handler reuse, callback timing and the build-time log line.

Today the controller builds an `SppConnectionParams` from the connected watch device and `SPP_MEDIA_UUID`. It passes events through an anonymous `ClientCallback` whose `onCustomCommandReceived` takes a `CustomCommand`, and it writes the start line with `TraceLogger.logWithText`. In the constructor it hands the display manager the method reference `this::notifyCameraConnected`, and it maps `CHANGE_PREVIEW_RATIO` to `previewDisplayManager::changePreviewRatio`. The Wi-Fi Direct controller wires the same two hooks to its own method names, so the two controllers do not agree on the contract.

The types are moving to `mirror.protocol`. `ConnectionSocket`, `SessionListener` and `Command` are drop-in counterparts with the same shape, so I only need to swap them. `onConnected` and `onCustomCommandReceived` keep their bodies, which only log. The start trace moves to `DebugLogger.log` with the same three arguments: the build-time text, the formatted date and `mSourceHandler.tag`. I drop the `tracing` import entirely.

For the display listener I can't keep a plain method reference, because the listener now reports the watch display's orientation once it is known. I'll use one shared listener class that takes the controller and a type index: 0 here, 1 in the Wi-Fi Direct controller. It is one class that dispatches by index, not a separate lambda per controller. Probably it still ends up calling the connect-notification path that `notifyCameraConnected` served; I need to confirm that routing for index 0. The ratio event goes to `updateSeamlessRatioPreviewLayout`, the same target the Wi-Fi Direct controller now uses, so the display manager exposes one entry point.

Some ordering has to stay put. The existing `mSourceHandler` is still reused across restarts and only its callback is replaced. The callback is still attached before the connect message is queued, so early connection events reach it. The intent's optional `mirroring_type` extra is still applied only when present.

Related cleanup: `ControllerIndexedRunnable` stops routing non-zero types to `RemoteControllerWithBluetoothMirroringCallback.runCallback`. I need to check that nothing else still posts that runnable with a non-zero type expecting the callback, because it would now silently do nothing. I also need to check whether that callback class can go away.

A test should pin down four things:
- An orientation report from the display manager drives the same connected notification the old listener did.
- `CHANGE_PREVIEW_RATIO` reaches `updateSeamlessRatioPreviewLayout`.
- A second start reuses the same source handler with the fresh `SessionListener` attached before connecting.
- The build-time line is still logged.